Several local variables in the CMP UI property parser carry names that don't describe what they hold, which makes the banner and SDK-list parsing hard to follow. A PreferencesFactory is called `mIABStorage` and uses a member-style prefix for a local. A PcDataParser instance is called `jsonUtils`, which is easy to confuse with the real JsonUtils class used nearby. The link button's text colour is held in `vendorListColor`. Please give these locals names that match their types and roles, and leave parsing behaviour exactly as it is.

The parser builds UI properties from JSON and stored preferences, and a few of its local names get in the way of reading it. In the constructor's storage setup, both branches of the `CmpConfig.isAlternateStorage` check create a PreferencesFactory. Each stores it in a local called `mIABStorage` and then reads `getPreferences()` from it into `multiProfilePreference`. The "m" prefix suggests a member field and "IABStorage" suggests a specific storage scheme, but the value is just a factory for the ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" preferences. I'll rename it `preferencesFactory` in both branches. Each branch has its own declaration, so the two renames don't touch each other.

The worse case is `jsonUtils`. In the banner link-button code and in the SDK-list parsing, `val jsonUtils = PcDataParser(uiMode, context)` produces a local whose name nearly matches the class `JsonUtils`. The backButton block uses both on the same few lines: `JsonUtils.isNullOrEmpty(backBtn)` and then `jsonUtils.parseBackButton(backBtn)`. A reader can easily think both are static helpers on one class. Renaming the local to `pcDataParser` removes that confusion. The uses to update are `parseLinkButtons`, `parseTextProperty`, `applyTextProperty` and `parseBackButton`.

The third name is `vendorListColor`, in the block that copies the link button's text colour into its border colour. It is read from `bannerProperty.linkButtons.button.textColor`, which has nothing to do with the vendor list button. The nearby comment already says the check is about the link button needing a non-empty colour. I'll call it `linkButtonColor`, so the name, the comment and the source agree.

I'm not touching the structure. The two constructor branches are identical, because both re-check `CmpConfig.isAlternateStorage` inside an outer check on the same flag. That duplication deserves its own look, but folding the branches together would change how the code is laid out rather than only what it is called. I want this change to be renames only, so review stays trivial. I also considered calling the parser `parser`. `pcDataParser` is better because it names the type and doesn't collide with anything in scope. In the `run`/`apply` block around `applyTextProperty`, `this@run` and `this` still refer to the JSON object and the TextProperty. The new local name doesn't shadow any receiver member, so resolution doesn't change.

Every changed name is a function-local `val`, so nothing outside the file can refer to them and no other file needs edits. Inside the file, each use sits in the same scope as its declaration. The compiler will flag any use I miss. I should still search the file for stray `jsonUtils` and `mIABStorage` occurrences, including in comments, so the old names are fully gone.

Behaviour doesn't change, so no new test is strictly needed. The existing tests for banner and SDK-list parsing should pass unchanged. If coverage is thin, it's worth pinning down a few things. A banner with link buttons and a non-empty link text colour should get that colour as its border colour, and an empty colour should leave the border alone. An SDK-list `backButton` that is non-empty should be parsed, and an empty one should keep the default. `headerTitle` text should still land in the header TextProperty.